After the ad fallback is reset, the first screen that opens never gets the LeadBolt banner, and in release builds the banner branch is skipped entirely. The first screen after a reset should load the LeadBolt banner so that banner ads actually appear in production.

Right now `fallbackIndex` starts at 0, and `resetFallback` sets it back to 0. The banner loop runs from `fallbackIndex` up to `maxFallbackIndex`. The LeadBolt branch sits behind `debugEnabled` and only fires when `i==-1`, so that value is never reached. A release build can't get into it at all. The doc comment also says the next `loadNextFallback` starts scanning at index 1, which skips slot 0 after a reset.

My plan is to make -1 the starting and reset value. Since `loadNextFallback` increments before it scans, it will then begin at 0. I'll fix the doc comment and the reset log message to match. The banner branch should run when debug is off and should key on `fifthFallbackIndex`, not a hard-coded -1. One thing still needs a look: the banner loop can now begin at -1, so I should check whether anything in that loop indexes by `i` and breaks on a negative value. For the test, I'll reset, set up a `Website90261` activity, and read the private static `bannerNetwork` by reflection. It should assert that the banner is loaded and that its `adNetwork` is the `FallbackAdManager`.